When a video download fails, for example because the camera no longer has the file, the download should not be left looking active. Today a failed download is not reliably reported as stopped, so the download list can keep showing it as running and the user cannot see that it needs retrying. A failed download should end up paused, exactly as if the user had paused it, and the app should be told that it is no longer running.

VideoInfo already has a clean user-initiated stop. PauseDown(0) clears isRunning and puts the item in STATE_PAUSE, and the existing test checks both. DownloadFile sets isRunning straight away and then works in the background. What I need to confirm is the failure path: when the transfer errors out, it probably neither lands in STATE_PAUSE nor posts the "isNotRunning" BusEvent that screens listen for. The fix I want is for the failure to go through the same outcome as a pause, then post that event, rather than inventing a separate failed state. The rest of the app already knows how to show and resume a paused item, so reusing pause means no new handling is needed downstream.

The test should request a file the fake camera does not have, such as c.MP4. It should check that isRunning is true right after DownloadFile, then wait through Host.runUntil until a BusEvent whose text is "isNotRunning" arrives. After that it should check that isRunning is false and that getstate() is STATE_PAUSE. The test object registers itself on the default EventBus with an onEvent(BusEvent) handler. The event probably arrives on the download thread, so the flag it sets is volatile. Host.reset() in @After still runs as before. Other tests in this batch check that screens unregister from the bus when they close, so I should make sure nothing I add leaves a stray subscriber behind.